In the process-lifecycle helpers, the value read from the lifecycle provider is stored in a local named `owned`. That name is vague: it says nothing about being the process owner's Lifecycle. The same pattern appears in sibling code under other unclear names. I want these locals renamed so that each one says what it holds and reads consistently across the lifecycle code. Behaviour must stay exactly as it is: same fallbacks, same INITIALIZED handling, same flow semantics.

Today `isProcessStarted` and `processLifecycleEvents` each call `ownerLifecycleProvider()` inside runCatching and store the result in `owned`. Each treats a null result, or a lifecycle still in INITIALIZED, as not yet attached. In that case `isProcessStarted` falls back to `AppForeground.isStarted()`. Otherwise it reports whether the state is at least STARTED. `processLifecycleEvents` builds a cold flow around that lifecycle: each collector adds a LifecycleEventObserver and removes it in awaitClose. The logic is fine, but `owned` reads like an adjective, and a reader has to go back to the provider call to learn that it is a Lifecycle.

I'm renaming it to `ownerLifecycle`, which matches the provider's name and says exactly what the value is. I'm not pulling the duplicated runCatching-and-INITIALIZED check into a shared helper. That would change structure, and this work is meant to be a naming pass with nothing to reason about at runtime. The rename has to reach every use, including the addObserver and removeObserver calls inside the callbackFlow's closure. Missing one there would either fail to compile or capture the wrong name if something else in scope shares it.

For consistency, the same kind of local in `AppBackgroundLatch.install` gets the same name. In `AppForeground.isStarted`, `observerState` becomes `ownerState`. In `AppInForegroundState`, the cryptic `al` becomes `nowMs`. No test should need changing, since nothing observable moves. Existing tests for the INITIALIZED fallback, for a throwing provider, and for cleanup of the observer on cancel should still pass unchanged, and that is the check I rely on.